If a user checks in to an agenda event that the server no longer knows about, the check-in stays in the local queue after an upload sync. It is never accepted, so it is retried on every sync and stays out of step with the server. A refused check-in should be dropped locally, and accepted ones should still upload.

The test plays out a refused check-in. The agenda is opened from the dashboard and one event record is removed from the fake server's "events" list. The user then checks in on agenda row 2, which writes a local row in check_ins for location 203. After that, CheckInSyncService runs an upload sync. I expect the server to reject that check-in because its event is gone. At the moment I suspect the sync only deletes rows the server acknowledges and leaves rejected ones in place, so they stay forever. That part still needs a look in the service code.

The test should check three things. Before the sync there is exactly one row for location 203. After the sync that row is gone, and check_ins holds exactly 2 rows in total. The server's check_ins records also number 2. Counting location 203 and the total in one query pins both at once. It shows the refused row was dropped, not uploaded, and that the other two check-ins were left alone rather than the whole queue being cleared.